The task-complete listener for the white-label post-launcher screen is named PostLauncherTaskListener2. The "2" suffix says nothing about what it serves and is easy to confuse with other listeners. Give it a name that ties it to PostLauncherActivityWL, and update every caller so routing behaviour stays exactly as it is.

Today ActivityStateHandler builds PostLauncherTaskListener2 in three places. It passes mode 0 to showRetryDialog on response code 7352. It passes mode 1 to showErrorDialog for other failures that are not 403. It passes mode 2 to showRetryDialog when the version object or the version string is missing or empty. The listener class is bound to PostLauncherActivityWL, so I am renaming it PostLauncherWLTaskListener to match that activity's WL suffix. A rename keeps every mode value and branch as it is. Adding an alias or a new wrapper class would leave two names for the same thing.

The class declaration and its own self-references, which show the dialog with modes 6 and 3, need the new name. So do the mode 4 getSites call and the mode 5 error dialog in PostLauncherActivityWL, along with the comment there that names the listener. Any other references, such as tests, probably need a search. A compile plus the existing routing tests should confirm that each mode still dispatches the same way.